The push bean that carries mining data is called MiningPush2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should get a descriptive name, so the classes that receive mining pushes read clearly and new code does not copy the vague name.

The bean holds two package-private fields, current_profit and computing_power. It is the payload of the mining channel: CandleViewPushCallback uses it to set the server date and the blocks, and PlatformEarningsCallback uses it to read the current Beu profit. The trouble is only the name. "MiningPush2" gives no hint that it bundles profit and computing power, so I want a name that describes its contents. I am renaming rather than adding a subclass or a wrapper, because a second type with the same fields would leave the unclear name alive and split the callers between two types.

This is a pure rename, so behaviour must not change. CandleViewPushCallback still sets currentDateService before it calls setBlocks, and PlatformEarningsCallback keeps its null handling of mPriceTv. Every reference has to move with the class: the imports, the Callback type parameters, the onResult signatures, and the callback fields in CandleView and PlatformEarningsCardLayout. I still need to check the subscription code and any JSON parsing or reflection that names the class. Compiling the project is the real test. An existing test that pushes a sample payload should still update the date and blocks unchanged.